The chat screen's message renderer still depends on the old message event centre, its listener interface and the old message factory, while the rest of the IM code probably now goes through a single message dispatcher and converter. The renderer should register for and receive incoming messages through that dispatcher and turn raw messages into list items with the current converter. When a conversation finishes loading, the peer's pending notification should be cleared, even if nothing loaded. Otherwise the open chat may miss live messages or leave a stale notification.

Right now MessageRender implements MessageEventListener. During setup it adds itself as a lifecycle observer and then registers with MessageEventCenter.getInstance(). The ON_DESTROY hook removes it from that same centre. When a message arrives, it is appended only if the conversation id equals host.getPeer() and the category equals host.getConversationType(). The raw message is wrapped with MessageFactory.create for the visible list and is also passed to requestManager.prependMessage. After loadByLocator returns, the code calls onConversationLoaded(host.getPeer()) before checking whether the list is empty, then dismisses the progress dialog on both paths.

The fix is to point all of this at ImMessageDispatcher, MessageListener and MessageConverter. I will keep the filtering and the dual hand-off exactly as they are. I could write an adapter that forwards the old centre's events into the renderer. That would keep two sources alive, though, and messages could be delivered twice if both ever fire. Moving the renderer onto the dispatcher directly is simpler.

The post-load call becomes clearNotification(host.getPeer()). It stays before the empty check, so an empty conversation also gets its notification cleared. Registration and removal must both use ImMessageDispatcher.getInstance(). If one side still used the old centre, the listener would never be removed and would outlive the activity.

Before switching, I need to confirm that MessageListener declares the same callbacks that MessageRender overrides. If a signature differs, the @Override methods will fail to compile. I also need to check that MessageConverter.convert returns the item type appendMessage expects. The other implementers and callers of MessageEventListener, MessageEventCenter and MessageFactory probably need the same treatment, so I will search for them rather than assume.

A test should pin down several behaviours. Creating the renderer registers it with the dispatcher, and destroying the activity unregisters it. A message for the current peer and conversation type is appended once and prepended to the request manager once. A message with a matching peer but a different type is not appended, and neither is one from another peer. After a locator load, clearNotification is called with the peer both when the list is empty and when it is not, and the progress dialog is dismissed on both paths.